Tests that start the app from an intent other than the launcher one, such as a widget tap, can end up on the main screen. There it asks for notification permission, because only the full launch flow grants it first. Any start that follows activities should run on a device where notifications are allowed, so these tests reach the screens they expect.

Right now `launch()` grants `POST_NOTIFICATIONS` on the shadow application and then calls `follow(launcherIntent())`. `follow` builds the activity for any intent and walks up to `maxHops` started activities, returning the last one. Tests that call `follow` directly with their own intent skip that grant. When the chain reaches `MainActivity`, the main screen probably asks for the permission instead of going on, and the hop-following ends somewhere unexpected.

I'll move the grant into `follow` itself, before the first `build`. `launch` still gets it, since it calls `follow`, and it keeps only the feed wait. Leaving the grant in both places would be redundant. Making each caller remember to grant is the habit that caused the gap. The grant is idempotent, so calling it once per `follow` is harmless. I'll move the permission note from the KDoc of `launch` to the KDoc of `follow`. A test that starts from a non-launcher intent and lands on `MainActivity` should pin this down: `follow` should return the expected screen and not stop at a permission prompt.